In the order-update handler, the local variables for the notification manager and the notification builder carry an "m" prefix, as in mNotificationManager and mBuilder. That prefix is the convention for member fields, so the names suggest they are fields when they are only locals. This is confusing next to the real field mContext. The locals should get plain names that match ordinary local-variable style. The fix must be purely cosmetic: the notification's title, text, click intent and notification id must behave exactly as they do today.

When an order update arrives, the handler parses the order with Gson and hands it to OrderUpdateLoader.addOrder. It then gets the NotificationManager from mContext and creates a NotificationCompat.Builder. The title is picked by order status, the content text holds the order_sn, and a PendingIntent carries the JSON. Finally it notifies using order.getId() as the id. Two of these locals, mNotificationManager and mBuilder, are named like fields. A reader scanning the method could think the builder or manager is shared state held across messages, and it isn't: both are made fresh on each call. That matters when reasoning about whether a builder is reused between orders.

I'm renaming them to notificationManager and builder. I'm keeping them as locals rather than promoting the manager to a field. Caching it might look tempting since mContext is already a field. But that changes lifetime and initialization for no real gain, and this task is naming only. The builder must stay per-call so each order's title, text and intent never leak into the next notification. Both names are only used inside this one method body, so I just need to update each reference: the setContentTitle chain, setContentIntent, build, and notify. No other file refers to these locals.

Nothing in the behaviour changes. The status-to-title branches, the format string, the request code order.getId() and the notify id all stay as they are. A test isn't really warranted. A compile check is enough, and ideally an existing notification check still posts one notification per order id with the same title for a given status.